The Monk from the Sea's ice chunk and frost field renderers each carry their own copies of drawing code that already exists in the hoarfrost spell renderers. These are the lumpy snow sphere and its lump table, and the snow surface and textured disc routines. The boss renderers should draw through the spell renderers' code, so a tweak to the look only has to be made once.

HoarfrostSnowballRenderer holds a private LUMPS table of seven direction-plus-radius entries and a private sphere helper that tessellates a shaded sphere. MonkFromTheSeaIceRenderer has an identical LUMPS table and its own sphere, with only the doc comment saying ice instead of snow. The same holds for MonkFromTheSeaFrostRenderer, whose private snow and disc helpers duplicate those in HoarfrostIceSheetRenderer. Because these copies are private, nothing can be shared.

I'll make the hoarfrost versions public rather than pull them into a new utility class. That keeps the change small and leaves the spell renderers untouched in behaviour. The boss renderers then call HoarfrostSnowballRenderer.sphere and LUMPS, and HoarfrostIceSheetRenderer.snow and disc, and drop their copies along with the now-unused Matrix3f, Matrix4f and OverlayTexture imports. The frost renderer probably still needs a check for any leftover vertex helper or SEGMENTS constant that is now dead. A public mutable array is a small risk, since callers could write into LUMPS. It is acceptable for now, but worth noting. A visual check should show that the boss ice chunk and frost field look the same as before.